Click handlers and other no-argument callbacks passed into the Compose button, icon-button, dropdown and progress calls are still cast to the project's own `y6.a_2` callback type. This file does it in three places, and other screens do the same. The calls should take the standard Kotlin zero-argument function type instead, consistently across screens, so the callback types line up with what those components expect. Behaviour, recomposition and state handling must stay exactly as they are.

In NamedFieldContent, three callbacks come out of the composer's remembered slot or are freshly built. These are the menu opener and menu closer, which are `e0.i_2` instances over `selectedState`, and the submit handler. Each is then cast to `y6.a_2` before it goes to `f3_2.e` or `p0.q_2.a`. I want those casts to target `kotlin.jvm.functions.Function0`, which means adding that import here. The remembering logic stays untouched: the `K()`/`f0` pattern, the `expanded` read on every pass, and the `!StringsKt.isBlank` enable check on the submit button.

The cast is the only place where the parameter type shows up in this file. Because `openMenu`, `closeMenu` and `onSubmit` are held as `Object`, the cast is what the calls check against, so the change is small here. The real requirement is elsewhere. `e0.i_2` and the other remembered callback classes probably need to implement `Function0`, or every one of these casts will fail at runtime. I still need to look at that. The same switch has to happen in the other callers of `f3_2.e`, `f3_2.h`, `f3_2.f`, `a3_2.b` and `p0.q_2.a`, in the stored `onClick` fields such as FieldActionLambda's, and in lambdas that were created already cast to `y6.a_2`. Leaving some callers on the old type would split the codebase.

For tests, I'd open the menu, close it by dismissing the dropdown, and check that `expanded` follows `selectedState`. I'd also confirm that submit is disabled for blank text and enabled otherwise, and that tapping it runs the handler without a ClassCastException.